The confirmation-dialog recompose lambda does not build. It calls RemoteButtonUtils.ConfirmationDialog with a composer, a flags value and a mask, and no overload accepts those. It should forward the dialog's own arguments so the remote-keypad module compiles and the dialog can recompose again.

Today ParamsLambda.invoke casts obj2 to Integer, then calls ConfirmationDialog with the eight dialog values (index, count, offset, size, selected, onClick, onLongClick, onDismiss). It also passes the composer, RecomposeScopeImplKt.a(this.flags | 1) and this.mask. The ConfirmationDialog that RemoteButtonUtils exposes probably takes only those eight parameters, so the call does not resolve. Neighbouring call sites in the same module are being aligned with their real signatures in the same way, for example the native-ad calls in ComposeScreenLambda and the renamed RemoteButtonUtils helpers.

My fix is to keep the eight arguments, in the same order, and stop passing the composer, flags and mask. I will not add an overload to RemoteButtonUtils just to absorb the extra values. The flags and mask fields then go unused in this call. The comment above it about bit 0 no longer describes the call and needs a look. I still need to check where ParamsLambda is constructed and whether ConfirmationDialog's parameter order really matches.

A test should build the lambda with known values and call invoke with an Integer. It should confirm that the dialog receives each value in the right slot and that Unit comes back. It should also confirm that a non-Integer obj2 still fails the cast.